The background job that builds the list of video folders is hard to read and review. Its locals carry meaningless names such as string, string2, str, i, i2 and arrayList, so it is unclear which value is the bucket name, which is the file path, which is the thumbnail and which is the video count. It also declares a local copy of the activity instance that is never used. The goal is to make the folder scan readable with descriptive names and no dead locals, while keeping the resulting folder list exactly as it is today.

Right now doInBackground in VideoFolderActivity queries the media store and walks the cursor. For each row it reads bucket_display_name and _data and skips rows whose bucket name is null or empty. For the rest it takes the parent directory of the data path and lists its files. Walking that listing from the last entry back, it counts names ending in one of the listed video suffixes and remembers the first match as a thumbnail. It packs the thumbnail and the count, as a string, into a raw ArrayList, reads them back, and adds a VideoFolder only when the thumbnail is not empty and the count is not "0".

Nothing here is functionally broken for this task. The problem is that the names give no clue to what they hold. columnIndex and columnIndex2, string and string2, str, i and i2, str2 and str3, and file2 all have to be traced back to where they are assigned before the loop makes sense. On top of that, videoFolderActivity2 is set from VideoFolderActivity.instance and never read. That is dead weight that makes the reader wonder whether the static instance matters here.

My plan is a pure rename plus dropping that unused local. The column indices become bucketNameColumn and dataColumn, the cursor values bucketName and dataPath, the list folderInfo, and the accumulators thumbnailPath, thumbnailFound and videoCount. The values read back out become thumbnail and count, and the stringified parent becomes parentPath. I could go further: turn thumbnailFound into a boolean, drop the round trip through folderInfo, or tidy the long suffix condition. Each of those changes the code's shape and makes the review harder to check against current behaviour, so I keep the int flag, the list and the condition exactly as they are. The suffix condition deserves its own careful review, separate from this naming pass.

Removing the read of VideoFolderActivity.instance is the only non-rename edit. Reading a static field has no side effect, and the class is already loaded because we are running inside one of its inner classes. So dropping the read changes nothing at runtime. Every rename has to be applied at each use site: the thumbnail flag check, the count increment, the two folderInfo.add calls, the two get calls and the VideoFolder constructor arguments. If one old name is missed the build will fail, which is the check I want. The argument order to VideoFolder must stay name, parent path, absolute path, thumbnail, count.

No other file needs to change. Every renamed identifier is a local inside doInBackground, and the removed variable was never referenced.

A test should show the scan produces the same folders as before. A folder containing matching video files should yield one VideoFolder with the expected name, path, absolute path, thumbnail and count. The thumbnail should be the first match found when walking the listing from the end. A folder with no matching files should be left out. A cursor row with a null or empty bucket name should be skipped, and a directory whose listFiles returns null should also be left out.